The text-field helper that returns a view's text, or an empty string when there is none, is called `toString2` on both the styled edit text and the styled text view. The name says nothing about what it does. It also reads like an accidental overload of `toString`, so people reading fragments such as the template screen have to look up the helper to learn that it never returns null. Please give this accessor a name that describes its behaviour and use it consistently everywhere. Nothing about behaviour should change.

Right now `StyledEditTextView.toString2()` returns `getText().toString()`, or "" when `getText()` is null. `StyledTextView.toString2()` does the same, and its doc comment contrasts it with `toValue`, which returns null. In `TemplateFragment` the helper is called in three places. Two are the posted save runnables, which copy the template name and admin password into `mCurrentSettingData`. The third is the restore logic, which keeps typed text when it is non-empty and a password only when its length is greater than 5; otherwise it writes the stored value back into the field. Every one of these depends on the never-null guarantee, yet nothing in the name conveys it.

I'm renaming the method on both view classes to `getTextOrEmpty` rather than adding a second method next to the old one, so there is only one way to ask for the text. I'm also not switching callers to `getText().toString()`, because that would bring back the null case the helper exists to absorb. The method bodies stay the same, so the empty checks, the `> 5` length check and the `TextUtils.isEmpty` validation all behave exactly as before.

The rename has to reach every caller or the build breaks. That includes `VerifyPasswordFragment`, `MifareFragment`, `DesfireFragment`, `CategoryLed`, `CategoryWiegandCardFormat`, and the test helpers in `D2SettingTestBase` and `TemplateJobsTest`. Other files probably call it too, so a project-wide search for `toString2` is needed. The existing template tests already cover the behaviour through the renamed accessor: they load "Lobby"/"123456", apply "Hall"/"654321" and read the password back. They should pass unchanged, which confirms the rename alters nothing.